The secret-list fragment no longer matches its presenter. The presenter's argument-reading and loading methods have been renamed or reorganised, so the fragment's calls in initView and loadData are out of date. Update the calls so the screen reads its arguments and loads the secret price and the first page of the list again.

The fragment calls parseArguments in initView. In loadData it shows the spinner, then calls start and loadList(true) on the presenter. The presenter contract for this screen is probably being brought into line with the other MVP screens, which now use names such as refresh and loadMore. Once that happens these calls no longer compile. What start actually did is not obvious from its name, but the matching call in the new contract is loadSecretPrice, so I call that explicitly. In place of loadList(true) I call refresh, which loads the first page again. Argument reading becomes readArguments.

I keep the order the same. showLoading still comes first, so a fast response's hideLoading is not followed by a late showLoading. Arguments are still read in initView, before any loading starts. I still need to check that refresh actually resets paging the way loadList(true) did, and that the presenter's hideLoading path still fires after both requests. A test should confirm that both requests run on first load, that the spinner shows and then clears, and that the fragment compiles against the updated SecretListContract.